The Robolectric test classes each build their own CoinNew, Fiat and Holdings objects and set up a fresh Realm by hand. The same few lines are copied across DialogsTest, RealmHelperTest, TradesFragmentTest and PortfolioItemFragmentTest. Fixture code should come from one place so the tests stay consistent and short. DialogsTest also has a leak: its theme test starts the main screen and never stops it. A later test whose store has no coins can then lay out that screen's coin list again. Each test should start clean.

Today DialogsTest has private coin and fiat builders that fill sid, symbol, price_btc and rate field by field. holdingsEditUpdatesTheStoredHolding builds a Holdings with id 7, amount 3, price 0.04, isBuy true and base "bitcoin". The other test classes repeat the same shapes, with small differences: some set price_usd, some set a name. I'm moving these into shared AppRun helpers: coin(sid, symbol, priceBtc, priceUsd), fiat(symbol, rate) and holding(id, amount, price). Each test file then adds only what it needs beyond those fields. DialogsTest's coin adds a name and marketcap. Its USD fiat adds a name. TradesFragmentTest names ethereum.

I'm adding shared helpers instead of keeping per-class copies because the defaults must match everywhere. The holding defaults to a buy against bitcoin, and that is what every caller built by hand before. RealmHelperTest passes a null symbol. PortfolioItemFragmentTest passes a price of 0 where it set no price before, which probably matches the field's default. DialogsTest passes a USD price of 0 where it never set one, so that should probably match too. Moving fresh-Realm setup, storing and showing a fragment into AppRun lets the fragment tests drop their local show and Realm configuration code.

The leak comes from the theme test launching the main screen. tearDown only closes the realm, so the activity can outlive the test. I'll call AppRun.end() after realm.close() in tearDown and add a comment explaining why. To check the fix, each DialogsTest case should still pass when run after the theme test, and the holding edit test should still find stored holding 7.